Changing the avatar on the profile screen can crash when the crop step returns without an image, for example when the user backs out. The app should ignore an empty crop result. The avatar upload should also go to the backend over HTTPS rather than plain HTTP.

In the result handler for RESIZE_REQUEST_CODE, I only check that `data` is non-null. Then I call `data.getExtras().getParcelable("data")` and cast the result to a Bitmap. After that, `setPicToView` and `post_change_head()` run. A cropper can return an Intent with no extras, or with extras that lack the "data" bitmap. In that case this either throws on the null extras or goes on with a null `photo` and uploads nothing useful. I'll widen the guard so it requires non-null extras and a non-null "data" parcelable. When any of these is missing, the upload is skipped silently. That is simpler than adding an error path for what is usually a cancelled crop.

Separately, the changehead request in `post_change_head` uses an http URL. I'll switch it to https. Other endpoints in the project probably need the same change, so I still need to check them. A test should cover three crop results: an Intent with no extras, one with extras but no "data", and a valid bitmap. Only the last should trigger the upload.